ChainBoard, the FreeCell board widget, has fallen behind the reworked shared board and game model APIs. Sibling boards such as FoundationBoard and GameBoardActor have already been brought across, but ChainBoard still uses the old names for its overlay, scaling, packed slot indices, touch listener, move-path cache, move decoding and options lookup. It needs to build and behave as before against the current API. That means the zoom button placement, the path-driven zoom queue, and the "auto.foundation" option with its paired-suit rule should all work exactly as they do today, so FreeCell players see no difference.

The constructor does four things. It registers the zoom button through addOverlay, resets the board scale through boardArea.setScale, creates sixteen ChainNode actors whose index comes from table.indexAt, and installs the EventDispatcher on touchHandler.actorListener. The id lookup reads moveCache.hasPath and getPath. layout() places the overlay 16 units above boardArea.position.y. createBoardView casts the game to model.BoardGame for SlotLayout. The auto-foundation pass reads its option through a FreecellGame variant's getOptions(), decodes moves with moveCodec, and reads slots through table. The sibling boards have moved to a different vocabulary for all of these, so ChainBoard is now the odd one out.

The cause is the shared rename in AbstractCardBoard and the game model, and I will follow it. The overlay call becomes setToggleButton, as GameBoardActor does. The scale reset becomes an assignment to layout.userScale. The packed-slot access goes through firstLayer, using packIndex, getPacked, slotOf and slots. The listener is set on selection.localListener. The SlotLayout constructor now takes an app.game.PawnGroup. The option check becomes game.setup.game.ensureState().getBoolean("auto.foundation", true), which matches GameBoardActor going through ensureState() for its preferences. Move decoding moves to slotView: isActive, getTarget and getPosition replace isMove, targetSlot and sourceIndex. The path cache uses isActive and childrenOf. I am choosing straight renames over adding compatibility shims in the base class, because the other boards already use the new names directly, and shims would leave two vocabularies to maintain.

One naming wrinkle needs care. The base field is now called layout, and this class also has a method named layout() and a local SlotLayout variable named layout inside createBoardView. Java keeps these namespaces apart. In layout() the expression layout.offsetY resolves to the field, since there is no local of that name there. Inside createBoardView the local shadows the field, but that method never needs the field. I will leave the local name as it is rather than widen the change.

The part I trust least is the semantics of the renamed cache and codec methods. The queue logic assumes childrenOf(id) returns the whole path. Per the existing comment, for [a, b, c] the first element is zoomed and [b, c] is queued, and a one-step path leaves the queue empty. isActive has to answer the same question hasPath did. Likewise getPosition must return the packed source index that getPacked expects, and getTarget must return a slot id that FreeCell.isFoundation understands. I still need to look at the new model classes to confirm this before relying on the mapping. The default of true for "auto.foundation" stays. The flush before the option check stays, so the pending-step fallback still sees fresh state.

Nothing else in the auto-foundation rule changes. Cards already on a foundation are skipped. Ranks below 2 go up unconditionally. The paired-suit test across the four FOUNDATIONS entries, looking for rank - 1 or rank - 2, only changes where it reads the slots from. The sixteen actors keep their ids: foundations get ((i - FOUNDATIONS[0]) & 3) + 12 with bit 0x400000, and every other slot gets 4194313. Other callers into FreeCell or the board base may also use the old names, so I will need to check those separately.

For tests, I want a case where a multi-step path id zooms the first step and queues the rest, and a one-step path that leaves the queue empty. I also want to check that auto-foundation fires when both paired suits reach rank - 1 or rank - 2, does not fire when the option is off, and always sends ranks below 2. Finally, the overlay should sit bottom-aligned at half the width, 16 units above layout.offsetY.